Several test classes each carry their own identical helper for picking a spinner item by its label. One test borrows UtilizationTest's copy. The copies can drift apart, and new tests have no obvious place to find the helper. One shared spinner-choosing helper is wanted for all UI tests.

Right now UtilizationTest has a package-visible static choose(Spinner, String). RecalDriver has a protected copy, and EmiCalculatorTest has a private one. Each walks the spinner's items, compares String.valueOf of each item to the label, calls setSelection, idles the main looper through shadowOf, and throws an AssertionError saying the item "is not offered". A sibling utilization test imports UtilizationTest.choose directly, which ties one test class to another. AppDriver already holds shared static helpers like next, type and waitFor, so choose belongs there too. It should keep the same contract: an exact string match, an idle after selection, and the same failure message.

Then I delete the copy in UtilizationTest and add a static import from AppDriver. The sibling test has to switch its import from UtilizationTest.choose to AppDriver.choose. The same goes for RecalDriver and its subclasses under recal and recal.merge, since they inherited the protected copy, and for EmiCalculatorTest, where the shadowOf and Looper imports become unused. In UtilizationTest itself, shadowOf and Looper may still be used elsewhere, so that needs a check before I drop any imports. Tests that set robolectric.useRealSpinnerSelection still get their behaviour from the idle call inside the helper. The existing tests that choose items are the check that the move changes nothing.